When an LRC file has a bare timestamp that marks where a line ends, the following timestamp overwrites that end time, so the line seems to last until the next lyric starts. Bare end markers also trigger the long-gap handling as if they were real lyric lines. End markers should be honored exactly, so highlighting and timing stay correct.

Today, each parsed timestamp unconditionally sets endTime on the last entry in lineList and on all its words to the new time. A bare timestamp with no text creates no entry of its own but still closes the line before it. So when a real line is followed by a bare end marker and then another line, the marker sets the real line's end correctly, but the real line is still the last entry, so the next timestamp overwrites that end. I want to verify the exact flow of entries, since the cleanest fix is to update only a last entry whose endTime still equals its startTime, meaning it has not been closed yet. That keeps an end set earlier by a bare marker from being extended, and it keeps the old behavior for ordinary consecutive lines.

The gap check after adding an entry compares the new entry's startTime with the previous entry's endTime and acts when the difference exceeds 5000. For a bare marker that comparison is meaningless, so I limit it to entries whose text is non-empty. A test should parse a line, then a bare marker, then a later line, and confirm the first line's end equals the marker. It should also cover a last line with no following entry, which keeps start == end, and a gap over 5000 ms next to a marker.